The hub screen and the screens opened from its list all use a tab host whose pages share one content area. Pages can probably pile up there: after switching tabs, or after the activity is recreated (for example on rotation), more than one page is visible at once and they overlap. This is most likely to show up on recreation. Each of these screens should show exactly one page at a time, both after normal tab switching and after being recreated. Tests should guard this across the hub and every screen reachable from its list.

Today the tests check a tab switch only by reading something from the current page. The tab indicator test switches to "news" and checks that the title reads "新闻", then moves on to "jubao" and looks for R.id.jubao3. None of this tells whether other pages are still visible in R.id.realtabcontent. If an old page stays visible underneath, or a page is added a second time when the activity is rebuilt, these checks still pass. Stacking on recreation is the cause I suspect, but I still need to look at how each screen's tab code adds and hides its pages.

I want one plain measure: walk the children of realtabcontent and count those whose visibility is View.VISIBLE. That works the same on every screen and needs no knowledge of what each page contains. Checking titles or specific views per screen would need different expectations for each screen and would still miss hidden-versus-shown mistakes. I also add this count to the existing tab indicator test right after the news tab is selected, since that is the simplest case.

For wide coverage, I start the hub and tap the first six rows of R.id.mian_list. For each tap I collect the next started intent, and I also add a main intent for MainPriceListActivity itself. Then I build each activity from its intent with Robolectric.buildActivity(...).setup(), let it settle, and switch to "news" and then "personal". Going through two tabs is meant to catch a stale page left behind. The count must be 1. Next I call recreate() on the ActivityController, settle again, and the count must still be 1. I use the component class name as the assertion message so a failure names the screen.

The test name also mentions that the hub alone should remain on a return to home. The body as I plan it only checks page counts, so that part of the behaviour still needs its own check. Any screen that fails will need its tab handling fixed so that restored pages are reused instead of added again. I should look at each screen's tab setup before assuming they share one cause.